The Robolectric test classes each keep their own small copies of the same steps: tapping a view with a pause first (xutils drops an @Event click within 300 ms of the previous one), typing into an EditText, opening the next screen, and passing a finished screen's result back to its caller. Some copies pause before the click and some do not. ConsultTest's opener clicks with no pause at all, so a quick second tap can be dropped without any error. I want all of these steps to behave the same way in every test, with the xutils timing handled in a single place.

In ConsultTest, `open(View)` calls `performClick()` right away and then `Host.await()`, and after that it runs the looper for 800 ms. The class also has its own `type` helper, which is an EditText cast followed by `setText`, and a `returnTo` helper that calls `shadowOf(caller).receiveResult(...)` using the intent, result code and result intent of the finished screen. RepairTest has a private `tap` that runs 350 ms and then clicks. The community `Ui` class has its own `tap(Activity, int)`, and its `back` calls `receiveResult` directly. AccountTest uses `click` and `type` helpers that I still need to look at. The result is several near-identical versions, and only some of them respect xutils' 300 ms click filter. Whether a click counts then depends on how much time passed since the previous one, which makes for hidden flakiness. In this file, the `open` that taps `tv_consult_edit` and the one that taps `tv_report_repair` run right after other clicks, so they are exposed to it.

I'm moving all of these into `Host` as public static helpers: `tap(View)`, which runs 350 ms before clicking; `tap(Activity, int)`; `type`; `open(View)`, which taps and then awaits; `open(Activity, int)`; and `returnTo`. `Host.login` can use `type` as well. The alternative would be to fix each local copy where it is, but then the next test class would write its own again and could forget the pause. Keeping the 300 ms knowledge in one documented place is better. ConsultTest keeps its own `open`, because it adds the 800 ms run that waits for server replies. It only swaps the click and await for `Host.open`. `Ui.opened` keeps its 600 ms wait, and `Ui.back` keeps its pause and resume around the call, but it delegates the result hand-off to `Host.returnTo`.

Edge cases: the `btn_save` clicks in this file stay as plain `performClick()`. I need to check that they don't land within 300 ms of an earlier click. The `open(...)` before each of them now ends with a run of at least 800 ms, so they should be fine. The extra 350 ms before every opening tap adds a little to each test and changes how much simulated time passes. Assertions that depend on timing, such as the `Host.run(1100)` before the emoji check in `consultReportTellsWhatIsMissing`, should still hold, because that wait comes from an explicit run and not from a tap. After the change `shadowOf` is unused in ConsultTest and Ui, and `EditText` in ConsultTest, RepairTest and AccountTest, so I remove them.

The existing tests are what verify this: the edited contact still comes back into the report, the "提交成功" toast still appears, and the messages for missing fields are unchanged. Beyond that, the screen transitions in these tests that go through `Host.tap` or `Host.open` are now paced, so a click dropped by xutils can no longer quietly skip those steps.